ItemTouchClearListener's clear step reaches into RecyclerView and ViewCompat through short, unclear members: viewHolder.a, ViewCompat.a, and ViewCompat.i_2.s. This makes the elevation-restore logic hard to read and fragile. It should use the public AndroidX API and keep the same behaviour.

Right now the clear callback gets the item view through the holder's field a. It reads the stored previous-elevation tag. If the tag is a Float, it fetches an unused WeakHashMap from ViewCompat.a and calls ViewCompat.i_2.s on the view to set the elevation. Then it always nulls the tag. The map lookup is dead weight, and the nested i_2.s call is unclear. Both tie this code to internal members rather than the library's public surface. The same cleanup is happening across the other adapters and views, which now use viewHolder.itemView, so this file should match.

I'll use viewHolder.itemView and ViewCompat.setElevation(itemView, floatValue), and drop the unused map. The instanceof Float guard stays. The unconditional tag reset stays too, so a stale elevation is never reapplied later. The translation reset and the order report that follow are untouched. A test should drag and release an item. It should check that the elevation returns to the stored value and that the tag is null afterward. It should also cover the case where no Float tag was stored.